The Retrofit factory offers two ways to build an API service, `create` and `create2`. Nothing in the name `create2` says how it differs, and every UserApi and SiteApi caller uses it: order detail, person page, channel lists, find-people, recommend-pay and the order tests. New code has to guess which one to call, and the split makes it easy for screens and tests to build their clients differently. All callers should build their service interfaces through the plain `create` entry point, so there is one obvious way to get an API client and the tests exercise the same path as the app.

Right now every network call I can find for UserApi and SiteApi goes through `RetrofitFactory.getInstance().create2(...)`. This covers `OrderInfo`, `SetOrder`, `Add_demand` and `Prepay` on UserApi, and `Service` and `GetUserInfo` on SiteApi. Each call is wrapped in `RxUtils.applySchedulers(...).subscribe(new ResultSubscriber<...>(this))` in activities such as MyOrderDetailActivity, PersonPageActivity, RecommendPayActivity and BaseChannelActivity, and in fragments such as BaseChannelFragment and FindPeopleFragment. OrderJobsTest does the same in its `user()` helper, in `serviceOf`, and in the tests that call `Service` and `GetUserInfo` directly to set up state or check what a screen should show.

The problem is that the factory has two entry points, and nothing explains what the second one is for. Callers have settled on `create2`, which leaves `create` looking like the default while it is not what anything uses. I want one method that everyone calls. The natural choice is the plainly named `create`, since the numbered variant is the one whose meaning is unclear. Keeping `create2` and dropping `create` would keep the odd name in every call site, so I am not doing that.

Before switching, I need to confirm inside RetrofitFactory that `create` builds the service the way callers rely on. That means the same base URL, a converter that yields the typed responses (OrderInfoResp, ServiceResp, GetUserInfoResp, GetPrepayResp, ApiResponse), and an RxJava call adapter that `applySchedulers` can consume. If `create` differs, I fold whatever `create2` configures into it, so behaviour at the call sites does not change. The arguments at every call site stay exactly as they are, including the trailing `2` and the login id and token from ServiceManager. Only the factory method changes. After that, `create2` probably has no callers left and can go, but I still need to search the whole project, including files I have not opened yet, for remaining uses first.

The tests have to move too. OrderJobsTest builds clients through the factory to compute a provider's service id, list services for a demand, and fetch GetUserInfo for OrderOtherActivity and `startOrderEditActivity2`. If those helpers kept calling `create2` while the app called `create`, the tests would be checking a different client setup from the one the screens use. Switching the helpers keeps both on the same path.

A test should pin down that the switched clients still work from start to finish. `serviceOf` should still resolve a service id from `GetUserInfo`. The `Service` search should still return at least two results after a demand is added. The order-other screen should still show the nickname from a `GetUserInfo` response. The order edit form should still fill in price and mobile from the first service entry. Those existing assertions already cover it, as long as they run through `create`.